Two small problems in the shop order screens. A product line in an order detail that carries no refund status at all, such as an item with only a name and a price, should render as a plain item: no refund text and no approve button. Today such an item is probably not handled cleanly. Separately, prices rounded for display are sometimes a cent low: 1.005 rounded to two places should read 1.01. Both should behave correctly, because shop staff act on these screens.

ShopProductItem binds an OrderItemsVo into a row with an info text (txt_info) and a pass button (btn_pass). An item can come back from the server with no refund status field, so the boxed value is null. The binding code probably switches on or unboxes that status, which can throw, or falls through to a branch that shows refund text or the button. A missing status should mean "no refund": txt_info holds the empty string and btn_pass is GONE. I would treat null explicitly as that no-refund case rather than defaulting it to some numeric code, because a made-up default could collide with a real status.

For DoubleUtilShop.parseDouble, the double 1.005 is really stored as slightly less than 1.005. Building a BigDecimal straight from the double keeps that error, so HALF_UP rounding gives 1.00. Going through the decimal string form of the double, as BigDecimal.valueOf does, keeps 1.005 exactly and rounds to 1.01. The existing cases for BigDecimal, String and double inputs already behave correctly and must keep doing so: 12.345 to 12.35, "0.05" to 0.1, 1.5 to 2.0. So only the double overload needs a different path.

The tests should pin both cases. One test inflates the item's layout with Robolectric, binds an item parsed from JSON with only itemName and price, and checks that the text is empty and the button is GONE. A second assertion checks parseDouble(1.005, 2) equals 1.01 exactly, next to the existing rounding cases.